Several payment presenters, including the live-card record loader, build their requests with single-letter calls (`.a`, `.e`) whose meaning is unclear, and register them through `addSubscription`. This makes the request chains hard to read and inconsistent with presenters that already use standard Rx operators. The chains should read clearly and behave exactly as before.

Today `loadLiveCardRecords` takes `paymentsTask.getLiveCardRecords(examId)`, applies `YxResultChecker.checkResult()` through `.a`, and subscribes a `YxSubscriber` through `.e`. The result is handed to `addSubscription`. From how they are used, `.a` probably applies a transformer and `.e` probably subscribes and returns the subscriber, but neither name says so. `MySubscribePresenter` already uses `view.addDisposable`, but still with `Flowable.b`, `.b` and `.e`. I plan to write this chain with `compose` and `subscribeWith` and register it via `addDisposable`, so every presenter reads the same way.

Things to check:
- The checker must stay the no-argument `checkResult()`, not the `checkResult(true)` used in `CoinRecordsPresenter`, so failures are still reported the same way.
- `addDisposable` has to exist on `BasePresenter`. `YxSubscriber` has to work as a `Disposable`, because `subscribeWith` returns it. Both still need a look.
- The same rewrite applies across the other payment presenters.

A test should pin down three things. The checker still runs before `onSuccess`. The request is tracked, so it is released when the presenter is torn down. The view still receives the raw, possibly null, list from `getData()`.